The BaseActivity helper that reads the logged-in user from the local "user" table is named getUser_2. The name is unclear and reads like a leftover duplicate, so callers can't tell what it returns. It should get a descriptive name. Every activity, fragment and test that calls it should use that name, with the same behaviour.

BaseActivity's getUser_2 reads only the first row of the "user" table and returns an empty Users when the table is empty. Many places call it. ActivitySplash and ActivityHistory call it directly. BottomFragmentConfirmReceiving, BottomFragmentTankerArrived and ViewOngoingDelivery call it through a cast to BaseActivity. The Robolectric tests use it to check the stored username, password and session_token. The trailing "_2" says nothing about what the method does, so I'm renaming it to getStoredUser. That name says it returns the persisted user, not a live session or a network lookup. The body and the empty-table fallback stay exactly as they are.

A pure rename means every call site has to move at once, or the build breaks. In this test that covers the two home.getUser_2() calls that feed BottomFragmentWebviewForm and BottomFragmentWebviewUploadpdf. While I'm in ActivityHistory I'll also fix the small naming slips there, statusReuslt and tempIndex. No new test is needed: the existing assertions on loaded URLs and stored credentials still pin down the same behaviour, now through the new name.